The panel-sending tests leave two behaviours unchecked. When programs are sent, any program already stored on the panel that is not part of the send should be deleted, but nothing proves a stale one disappears. Sending a single checked program, as opposed to none or several, also has no success case, so nobody confirms it goes through and plays on its own. I want both covered, with the "nothing checked sends nothing" check kept meaningful, so regressions in what the panel ends up holding get caught.

In the main send test, the fake panel starts empty, three programs are saved and sent, and the test asserts the panel holds exactly three. That count would still pass if the app never deleted anything, because nothing was there to begin with. I will put an extra `LedPanel.Program` with id 500 and name "Old" into `panel.programs` before launching. The existing assertion that three programs remain then shows the stale one was removed. The ids the app sends are 0, 10 and 20, so 500 cannot clash with them. I leave the assertion as it is and only add a comment saying why it now means something.

The second test covers sending with nothing checked and with no panel. Today the no-requests assertion sits at the very end, after the panel is stopped. It holds only because neither case ever reaches the panel. I want a real send between those two cases: check all rows (there is only one saved program), send, and expect "Send success". That send will make requests, so the zero-requests check has to move up to right after the "Send empty" toast. There it still proves an empty selection talks to no panel. The test name also changes so it states the one-program case it now covers.

For the single program I also assert that `panel.playEnd` is 0. My reading is that a lone program plays by itself, with no sequence end pointing at others, but what `playEnd` records in the fake panel still needs a look before I rely on that. The "Connect overtime" case after `panel.stop()` stays where it is.